A ListCheckbox built with a title, a data list and a selected index ignores that index: the first item always appears selected. It should show the requested item as selected. A list-taking constructor given a null list should also not crash when the view initializes.

The constructor that takes title, dataList, selected, context and attrs stores the title and the list but drops the selected argument, so the field keeps its initial value of 0. Its own comment says so. Because init reads the field when it builds the rows, the view always treats position 0 as selected, whatever the caller passed. The fix is to assign this.selected in the constructor. That keeps init as the one place that turns the field into view state, rather than marking the selection separately.

init also loops over dataList without checking it. A caller can pass null, so I return early after setting the title text. That leaves a titled control with no rows instead of a crash. A test should build the control with a selected index other than 0 and check that that row is the one marked selected. A second test should pass a null list and check that init finishes.